The chat picture row is never checked for whether tapping the image opens the picture preview, because that tap goes through ARouter. ARouter keeps the first test's application in the same JVM. Today each test that follows a route repeats the same reflection to point ARouter at its own application. I want the chat test to cover the preview tap. I also want that setup shared, so tests that route don't each copy it.

Right now VideoTeachOkHttpTest and CourseRetrofitTest each use reflection in their @Before. They look up _ARouter's static mContext field, make it accessible, and set it to RuntimeEnvironment.getApplication(). ARouter initialises once per JVM and holds the first test's application. Without this step, routed startActivity calls land on a stale application, and shadowOf on the current one never sees them. ChatTest is about to need the same step before it taps img_msg_right_image. A third copy is the signal to move it into TestSupport as one static helper that throws ReflectiveOperationException. Both existing @Before methods already declare throws Exception, so that exception type fits. The unused java.lang.reflect.Field import here goes. The RuntimeEnvironment import moves into TestSupport. Whether this file and CourseRetrofitTest still use RuntimeEnvironment elsewhere needs a look before I drop those imports.

In ChatTest I call the helper just before the click rather than in @Before, since only that one test routes. The routed start may not be synchronous, so I wait with TestSupport.waitFor until peekNextStartedActivity is non-null. Then I assert two things: the component is PicturePreViewActivity, and the "PicturePreviewData" extra is a PicturePreviewData.